Several management and personal screens misbehave on paging and on failed requests. Loading more messages replaces the first page instead of adding below it. Tapping a row right after switching to alarms, before the alarm list arrives, can look up the wrong data. A pull-to-refresh on the approvals screen that the server refuses (no review permission) may leave the spinner running. On camera details, toggling sound off and on seems to start a talk session. Lists should grow page by page, taps should act on the row on screen, and refreshes should always finish.

Today the message screen assigns the page's message_list straight to data_list and rebuilds the adapter from it. Loading more therefore shows only the newest page. The current test even encodes that: after one load-more it expects a single row holding the welcome message. Switching back to the message tab sets type to 1 but leaves page alone, so a later fetch can start mid-list. The item click handler for type 2 reads img_data_list by position. Right after the alarm tab is tapped, the adapter still holds messages, so that lookup can miss the row or run past the end.

For paging, I want the new page merged onto the existing rows when page is above 1 and the list replaced on page 1. A shared helper such as ToolsText.pageRows can do that, so other screens can use it too. The reservations list is one, and its test can check that ten extra holds give eleven rows after a load-more. Clearing and refilling img_data_list inside the click handler would be fragile. Reading the row through parent.getItemAtPosition uses exactly what the user tapped, whatever data set is bound. Resetting page to 1 on the message tab keeps the two tabs from sharing a stale page number.

The other two complaints probably sit in code I still need to open. One is the approvals screen's refresh callback on a server refusal. The other is the video details sound and speak handlers. The approvals fix must end the refresh on the error branch as well as on success. The video fix must make the sound toggle leave talk alone, so only the speak button tries to talk.

In the manage tests, the approvals case can drop the manager flag for user 1002 in the fake store. It can then drive a real pull on refreshLayout with down, move, move and up touch events, and settle. It should assert the toast "您没有审核权限" and that the SmartRefreshLayout state is back to RefreshState.None. The message case should expect 11 rows after one load-more, with the welcome message as row 10 read from the list item map. A second load-more should still give "已经是最后一页了". For the alarm race I will call performClick on tv_alarm directly, probably so the alarm response has not arrived yet. Then I tap row 0 and assert the top activity is still MyMessageActivity before checking the two alarm rows.

On the camera screen, clicking realplay_sound_btn twice must leave no log under the tag "对讲失败". Then realplay_speak_btn must produce exactly one, since no camera answers. That pins talk to the speak button alone. These tests need imports for SystemClock, MotionEvent, SmartRefreshLayout, RefreshState, ShadowLog and Map.